The updates list is cluttered with needless noise. The size label forces the update size through an int cast, which can probably mangle very large values, and a method names its own nested ViewHolder by full package path. It should read cleanly and show sizes faithfully.

In the row bind, the update size from item.getUpdateSize() is cast to int before it goes to AndroidUtils.formatByteCount. If that getter returns a long, which the cast suggests, any size past the int range would wrap and show a wrong or negative figure. I drop the cast and pass the value straight through. I should confirm that formatByteCount accepts a long so no narrowing happens anywhere else. toggleNewsVisibility spells out com.telvovia.stbemu.update.gui.UpdatesAdapter.ViewHolder even though ViewHolder is nested in this same class, so the short name is enough and behaves identically.

This is the same kind of tidying I am doing in other classes, where temporary locals that are only returned get inlined. A test should check that a size above the int range formats as the correct large value, and that small sizes still read the same as before.